The photo drag controller no longer compiles against the current shape of the code it depends on. The map iteration helper it imports from util is gone. The slot view params now call the photo fields imageName and imageUrl rather than photoId and photoUrl. The mask helper exposes its image metadata as a field rather than through a getter. The controller needs to build again and behave as before: long-press visibility checks, the empty-photo drag guard, mask metadata copying, and the swap of names, URLs and metadata between two slots after the swap animation.

Right now the controller leans on three things that have moved. On long press it walks imageViews with MapUtils.forEach and a PCUPhotoVisibilityCheckAlt callback that can set an AtomicBoolean to stop the gesture. It refuses to drag when the parent PCUPhotoView has an empty viewParams.photoId. When it builds a mask helper it copies metadata through getMaskHelper().getImageMeta(). In the swap-finished callback it exchanges photoId and photoUrl between the two parents, then reads both metas through getImageMeta() and cross-assigns them to imageMeta.

The cause is a rename in the dependencies. The view params now carry imageName and imageUrl. The mask helper holds imageMeta as a plain field. The old util.MapUtils import no longer resolves. Another touch handler is moving from its own MapUtils to kotlin.collections.MapsKt for the same job, so I will follow that and call MapsKt.forEach on imageViews. That only works if PCUPhotoVisibilityCheckAlt fits the Kotlin function type MapsKt.forEach expects, which is probably a Function1 over the map entries. I need to check that class before relying on it, or the call will fail to compile or run. Writing a plain for loop over entrySet would also work. But it would mean restructuring the callback, and it would not match how the sibling handler is being updated.

The field renames are mechanical, and the meaning has to stay the same. The drag guard checks imageName with TextUtils.isEmpty, so a null or empty name still blocks the drag. The swap still reads all four values before writing any, so nothing gets overwritten halfway. For the metadata, switching to direct reads of imageMeta keeps the existing null check on getMaskHelper() before applyMeta, and resetMeta stays the fallback. In the swap, the try/catch still wraps the meta reads, so a missing mask helper lands in the existing catch path the comment describes. One odd spot: the swap locals are named parentFromA and parentFromC. They are unclear but harmless, and I will leave them alone.

Elsewhere the same renames are being applied: the slot params in the other touch handler, the upload info fields, and properties on the helper classes. Those changes are under way separately. I still need to search the project for any remaining readers of photoId, photoUrl or getImageMeta() on these types, so nothing is left half-migrated.

A test should cover these behaviors. A long press where the visibility check sets the flag must return before any drag state changes. A parent with an empty imageName must not start a drag. After a completed swap, the two parents must hold each other's imageName, imageUrl and imageMeta. If reading a mask helper throws, the catch path must still run.